The null-check calls in the reading UI code, and in several other classes, go through an unclearly named helper class (`o0OOO0o_2` with methods like `OooOOo` and `OooOOo0`). Nobody can tell from these calls what they check. We want them to read as the standard Kotlin runtime null checks and equality checks, so the code is readable and maintainable. Behaviour must not change.

In `FavoriteNavigationEffect`, both navigation branches get a context from `requireContext()` and pull an id off the event: `articleId` from `NavigateToArticle2`, and `favoriteId` from `NavigateToSentence`. Each value then passes through `o0OOO0o_2.OooOOo0(context, "requireContext(...)")` or `o0OOO0o_2.OooOOo(id, "articleId")` / `o0OOO0o_2.OooOOo(id, "favoriteId")`. The argument patterns match Kotlin's intrinsics. The expression-name form fits `Intrinsics.checkNotNullExpressionValue`, and the parameter-name form fits `Intrinsics.checkNotNullParameter`. Swapping in `kotlin.jvm.internal.Intrinsics` makes the intent obvious and keeps the same message strings. I'm not writing inline `if (x == null) throw` checks, because the intrinsics keep the exception types and messages the rest of the code expects. The login check, the launch calls and the `ArticleShareLauncher.launch(..., 24)` arguments stay as they are.

The same rename applies wherever `o0OOO0o_2` is imported. That covers `ArticleNoteHandler`, `VocabularyDetailFragment`, `PersonalInfoActions`, `FavoriteSentenceDetailContent2`, `OpenArticleAction` and `PendingReading`. In those last two, `OooO0oo` is the two-argument equality, so it becomes `Intrinsics.areEqual`, which is null-tolerant like the old call presumably was. I should confirm that the helper's mapping holds before relying on it. `FavoriteSentenceDetailContent2` also needs `Composer.Companion` in place of `Companion_2`. A test should pin down that a null argument still throws with the same name in the message, and that `PendingReading.equals` still treats two null requests as equal.